The discovery screen's pull-to-refresh view no longer fits the shared refresh components. The loading layouts in the refresh package now take their state from the enum declared on the loading-layout interface. This view still passes the older LoadingState values when it resets its footer, starts loading, or marks that there is or is not more data. It should use the same state type as the rest of the refresh views, so the discovery screen builds again and its footer keeps behaving as it does today.

Today PullToRefreshDiscoveryView drives its footer through setState with LoadingState constants. It does this in six places: RESET in onPullUpRefreshComplete, REFRESHING in startLoading, and NO_MORE_DATA or PULL_TO_REFRESH in setHasMoreData. The refresh package now declares its states as ILoadingLayout.State, with NONE, RESET, PULL_TO_REFRESH, RELEASE_TO_REFRESH, REFRESHING and NO_MORE_DATA. PullToRefreshBase, PullToRefreshListView and FooterLoadingLayout already use that type, and LoadingLayout.setState probably takes a State now. So this view's calls no longer line up with the layouts it talks to.

The least disruptive fix is to import ILoadingLayout.State and swap each constant for the one with the same name. Every value this view uses (RESET, REFRESHING, NO_MORE_DATA, PULL_TO_REFRESH) exists under the same name, so nothing changes in meaning. I could fold setHasMoreData into a single computed state, the way PullToRefreshListView does. I'm leaving its structure alone and only swapping constants.

One edge case: in setHasMoreData, getFooterLoadingLayout() may return the same object as footerLayout, so it gets the same state twice. An existing comment already notes this, and I'm keeping it as it is. I still need to check for other uses of LoadingState elsewhere in the project. A test should check three things: after setHasMoreData(false) the footer reports NO_MORE_DATA, startLoading leaves it REFRESHING, and onPullUpRefreshComplete returns it to RESET.